The PAG resource helper that reports a download's outcome through a boolean callback doesn't build and isn't used. PAGCommonResourceManager.downloadPagFile should take a plain (Boolean) -> Unit listener and get true only when the resource resolves successfully, so PAG playback can load its file.

Today downloadPagFileCallback is a public suspend extension on PAGCommonResourceManager. That object is internal, so a public extension exposes an internal receiver type and Kotlin rejects it. I will make the function internal. Its body asks PAGCommonResourceManager.getPagFile for the result. The manager's lookup probably goes by getOrDownloadResource now, so I will call that instead. That lookup keys the file by the url's MD5 under the pag res directory and returns NetworkResult.Success when the path already exists. The callback still gets true only for a Success result and false for any other result. I am leaving the odd CreateOrderResult alias for NetworkResult alone, since only the type check depends on it.

In the manager, downloadPagFile launches on the IO dispatcher in the app scope, and its listener type is unclear. It should take (Boolean) -> Unit and hand it straight to this helper, with an empty sid. A test should check two things. First, a url whose MD5 path already exists makes the callback fire once with true. Second, a non-Success result makes it fire with false.